In the fullscreen sign-in view binder and several other view classes, visibility is set with the bare integers 0 and 8. A reader has to remember that these mean visible and gone, and some code carries comments just to explain them. The calls should use the named Android visibility constants so the intent reads directly, with no change in behaviour.

FullscreenSigninViewBinder decides whether the notice container b0 is shown. When SHOW_NOTICE or SHOW_SECONDARY_NOTICE is set, it calls setVisibility(0) and fills in c0's text and its start drawable. Otherwise it calls setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so swapping in the constants cannot change behaviour. The binder doesn't reference View yet, so it needs the android.view.View import.

I'm using the framework constants, not a local helper or my own named ints, because everyone already knows View.VISIBLE and View.GONE and they match what the platform expects. The same literal pattern shows up in ChipVisibilityController, AnnotationsView, CredentialAdapter, DownloadItemViewHolder and others, so I'll convert those in the same pass. Each of those files probably needs the View import checked as well. Explanatory comments such as "8 is View.GONE" become redundant and can probably be trimmed. Other integers nearby, like the resource ids and the gravity value 8388613, are not visibility values and must stay as they are. A test only needs to confirm that b0 is visible for either notice flag and gone when neither is set.